SlidingMenuView and the activities around it compare against bare numbers where Android defines named values. Examples are 17 and 66 for focus directions, 0, 1, 2 and 3 for touch actions, 8 for GONE visibility, 4 and 82 for Back and Menu keys, and 0 as a toast duration. Readers have to remember or look up what each number means, and comments like "17 and 66 are FOCUS_LEFT and FOCUS_RIGHT" exist only to explain them. The code should state its meaning directly, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In SlidingMenuView, dispatchUnhandledMove checks paramInt against 17 and 66 to decide whether focus leaving the edge moves one screen left or right. onInterceptTouchEvent switches on the action values 0, 1 and 2, and it also tests i != 2 so that MOVE events are intercepted without further checks once touchState is 1. onTouchEvent switches on 0, 1, 2 and 3. onLayout skips children whose visibility is 8. Each of these numbers is a framework constant. The code works, but only the comments say which constant is meant, and the comments can drift from the code.

I want to swap each literal for its platform name: View.FOCUS_LEFT and View.FOCUS_RIGHT, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.GONE. These are compile-time constants, so they can be used as case labels and the switch statements stay valid. Each name has the same value as the number it replaces, so the control flow is unchanged. Once the names are in place, the comments that only translated numbers can shrink. The comment in dispatchUnhandledMove keeps its note about edge movement and drops the numeric key. The GONE comment drops "(8)".

One thing I could do instead is call MotionEvent.getActionMasked. I am not doing that, because this task is about meaning only. The switch keeps using getAction, so multi-touch actions still fall through to the default case as they do now. The intercept logic, the touchState values 0 and 1, and the touchSlop comparison stay as they are. touchState is the view's own state field, not a framework constant, so there is no platform name to use for it.

The same clean-up belongs in the callers. MenuActivity, PersonActivity and MeetManageActivity test keyCode 4 and 82 with action 0 in onKeyDown. Those become KeyEvent.KEYCODE_BACK, KEYCODE_MENU and ACTION_DOWN. Their Toast duration 0 becomes Toast.LENGTH_SHORT. MeetManageActivity's getSystemService("window") becomes WINDOW_SERVICE. LoadCallback's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an import of android.view.View. Other files probably carry similar literals and still need a look.

Because this is a pure rename of values, a compile check is the main gate. A useful test would confirm the same behaviour as before. Focus right from the last screen and focus left from screen 0 should not snap. A touch that moves past touchSlop should start dragging. GONE children should add no width to the layout. A double Back press within 2000 ms should still exit, and a slower one should only show the hint again.